The parameters of `createMemoryAndSDCardDir` in FileUtils are named `dir1` and `dir2`. Callers and readers can't tell which one is the phone-memory folder and which is the SD-card folder without reading the Javadoc. The names should say which is which, so that misordered arguments are less likely.

Right now `createMemoryAndSDCardDir(Context, String dir1, String dir2)` passes `dir1` to `createMemoryDir` and `dir2` to `createSDCardDir`. After that it always calls `SPUtils.setCreateDirSP(context, "succeed")`. The comment there notes that the flag is set even if both folders fail, so MBIService.start will not retry. Apart from the method body, the only link between the names and their meaning is the Javadoc text. I'll rename the parameters to `memoryDir` and `sdCardDir` and update the `@param` tags to match.

This is a pure rename of local parameter names. The signature's types and order stay the same, so callers compile unchanged and there is nothing else to edit. The unconditional "succeed" flag is left exactly as it is. I'm not adding a test, because the behaviour doesn't change. Existing coverage of directory creation, if there is any, should still pass as is.